The "unset color" marker 4178531 is written out by hand in ColorStateConfig and in many other drawable config, spec and data classes. It works both as a field default and as the value checked during merges and filtering. Because the number has no name, its meaning is unclear, and a mistyped copy would quietly break the unset checks. It should be defined once and used by name everywhere.

In ColorStateConfig, textColor, strokeColor and fillColor all start as 4178531. The merge code copies each color onto the result only when the source's value differs from that number. The same literal does the same job in TextPropertiesData, NmColorData, ColorPropertiesData, LineData, ImageNameData, ImageSetStateData, MultiColorSpec, CoverDrawableSpec and ItemAdapter. Some of the comments there already call it the "unset" marker. I want one named constant, AbsDrawable.UNSET_COLOR, that has the same value. AbsDrawable is the common drawable base these classes already work with, so every class can reach the constant there. A local constant in each class would bring the duplication back.

This is a pure rename, so behavior must not change. The constant's value has to stay exactly 4178531, because saved or parsed theme data that holds that value still has to be treated as unset. Some comments still quote the literal number, and I need to check that they stay accurate. I also need to search for any stray 4178531 left elsewhere. A test should check that the constant equals 4178531. It should also check that a ColorStateConfig merge copies only the colors that were set and keeps the target's value for the unset ones.